The search result fragments each cast `ViewState.Success.data` to `ToutiaoBean` by hand before reading `hits`. That is noisy, and a wrong type only fails at runtime. The search result should arrive already typed, so every search tab reads it directly and the compiler checks it.

In this fragment, the `mSearch` observer handles `ViewState.Success` by casting `it.data as ToutiaoBean` and then checks `message.hits.isNullOrEmpty()`. An empty first page shows the empty layout, and an empty later page only ends load-more. The teacher, special and exam-question search fragments repeat the same cast. The cause is probably that `SearchVModel.mSearch` exposes its state without a concrete payload type, so `data` comes out too general. Each caller then asserts the type, and a mismatch would be a `ClassCastException` rather than a compile error.

I would rather type the LiveData in the view model, which still needs a look, so that `data` is already `ToutiaoBean`. Then I can drop the casts and the now-unused imports everywhere, instead of adding safe casts or null checks in each fragment. The empty and non-empty `hits` branches stay as they are. A useful test feeds a `ToutiaoBean` with empty and non-empty hits through `mSearch` and checks that the empty-versus-content handling on the first and later pages is unchanged.